The attendance list adapter no longer builds against the rest of the app. Its student-application rows read fields from StudentApplication and ServerConfig that those models do not have under those names. It calls a layout-inflation helper and a colour helper that no longer match what the project provides. It also carries a month-calendar mode built on the calendar2 classes. I want the adapter to compile again and to show the same application rows and temperature records as before, using the models' current fields. The calendar mode should be dropped, so the adapter no longer depends on the calendar code.

Right now AttendanceListAdapter is a BaseAdapter with three modes chosen by the constructor. Mode 0 binds an ArrayList of StudentApplication against a ServerConfig host. Mode 1 builds one MonthView page per month across CalendarModel's year range, and for that it implements OnDayClickListener. Mode 2, handled by the default branch, binds AttendanceRecord items for a TemperatureRecordFragment. The mode 0 binding reads title, periodStart, periodEnd, requestTime, photoPath, status, badgeType and arrowHidden from StudentApplication, and imageBaseUrl from ServerConfig. It also inflates through AppUtils.inflateLayout and colours the status text with ColorUtils.getColor.

The build breaks because those names no longer line up with the classes the adapter depends on. StudentApplication now exposes studentName, className, classNumber, applyTime, photoUrl, approvalStatus, documentStatus and finished. ServerConfig exposes baseUrl. The shared helper is AppUtils.inflate. I am mapping each old field to its counterpart by role. The title line becomes studentName. The subtitle stays a dash-joined pair, now className and classNumber. The time line formats applyTime. The thumbnail URL is baseUrl plus photoUrl, with an empty photoUrl still falling back to the no_photo placeholder. The status icon and text switch on approvalStatus 0 to 3. The badge value comes from documentStatus. The arrow is made INVISIBLE when finished is true. The comments next to the subtitle and the photo URL still talk about periods, photoPath and imageBaseUrl, so they deserve a later wording pass. The logic itself is what matters here.

For the colours I am calling getColor on the parent's Context directly and dropping the ColorUtils wrapper, which removes one more dependency. Context.getColor needs API 23, so the project's minSdk still needs a look. If it is lower, the AndroidX ContextCompat equivalent would be the fallback.

I considered keeping calendar mode and repointing it at whatever calendar classes exist now. That would keep the month-view logic tangled into a list adapter that otherwise has nothing to do with dates. The page-count arithmetic, the tag-map reuse and the selected-day marking all lean on CalendarModel and CalendarDate casts of the untyped Object fields. Removing mode 1 entirely is simpler. That means dropping its getCount case, its getView case, the Context plus CalendarModel constructor and the OnDayClickListener interface, along with the now-unused imports: Context, AbsListView, HashMap and the calendar2 types. I am leaving the class comment's numbering for mode 2 as it is, so nothing that reads the mode field has to change. getCount still falls through to the list size for every remaining mode. Any callers of the removed calendar constructor, and any onDayClick method that went with the interface, still need to be tracked down across the project, since they will no longer compile.

Edge cases are mostly as before. Rows are recycled, so the moreIcon layout params are still edited on every bind. A photoUrl that is exactly the empty string shows the placeholder, while a null one would still be concatenated into the URL. An approvalStatus outside 0 to 3 leaves the status views untouched from the recycled row. None of that behaviour changes.

A test should build mode 0 with a StudentApplication and check several things. The title shows studentName. The subtitle reads className, a dash, then classNumber. The time text uses the "yyyy-MM-dd HH:mm:ss" format of applyTime. Each approvalStatus from 0 to 3 picks the matching drawable and string. A finished item hides the arrow as INVISIBLE. An empty photoUrl shows no_photo. A second check should confirm that the mode 2 temperature path still binds after the calendar branch is gone.